In MusicAdapter, the field and constructor parameter that hold a SongSheetType are called `listener`, but the value is not a listener. It says which song sheet the adapter is showing. The name misleads anyone reading the adapter or its subclasses, such as CheckableMusicAdapter. The name should say what the value is, and behaviour must stay exactly the same.

MusicAdapter stores a SongSheetType in a protected field named `listener` and takes it through a constructor parameter of the same name. It passes that value to AdHelper.createAdView for advert view types and to the MusicListItemView constructor for song rows. Nothing here treats it as a callback. It is only a description of the sheet, so the name is simply wrong. I'll rename the field and the parameter to `songSheetType`. Only the name changes: the same value still goes to the same calls.

The field is protected, so subclasses that read it break unless they change too. CheckableMusicAdapter reads `listener` in its createMusicViewHolder override when it builds a CheckableMusicListItemView. Its constructor parameter also carries the old name, so I'll update both. Other subclasses of MusicAdapter, if there are any, probably read the field as well and still need a check; the compiler will point them out. No new test is needed beyond a build. At most, a test can confirm that song rows and advert rows still receive the sheet type the adapter was built with.